Our base activity and fragment classes are moving off Dagger's support base classes (DaggerAppCompatActivity and DaggerFragment). The fragment base already extends the plain Fragment and exposes its own Android injector. The app component, however, still fills that injector through Dagger's support members-injector helpers, which only fit the old base classes. Every activity and fragment in the graph, such as JanusLoadActivity, GdprActivity and JanusSettingsFragment, must still get its dispatching Android injector, so that child injection keeps working. Nothing else in their injection should change.

Each inject method in DaggerAppComponent starts with a call to dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for activities, or DaggerFragment_MembersInjector.injectAndroidInjector for fragments. It passes getDispatchingAndroidInjectorOfObject(). After that it calls our own BaseMembersInjector for the image loader, the image options on fragments, and the event bus, and then the JanusInjections calls where a screen has extra dependencies.

The problem is the Dagger helpers. They are typed against Dagger's support base classes and write into the androidInjector field those classes own. BaseFragment now extends Fragment directly and implements HasAndroidInjector. It declares its own public androidInjector field of type DispatchingAndroidInjector<Object> and returns it from androidInjector(). Once that holds, JanusFindEventsFragment and the other fragments are no longer DaggerFragment instances, so the old calls either fail to compile or fill a field that no longer exists. The activity side probably goes the same way through BaseActivity, and I still need to check that BaseActivity declares a matching public androidInjector field and implements HasAndroidInjector.

BaseMembersInjector is the obvious place for the fix. It already holds the static setters for the other base-class members, and the component already calls it for everything else. I'll add one setter for BaseActivity and one for BaseFragment, each taking a DispatchingAndroidInjector<Object> and assigning the field. Then each inject method replaces its first call with the matching one, the activity setter for activities and the fragment setter for fragments. The argument stays the same getDispatchingAndroidInjectorOfObject() result, and the calls that follow are left untouched.

I could also mark the field with @Inject and let a MembersInjector handle it. That doesn't fit how the rest of the base-class members are filled, which is always through explicit setters. A single setter method generic over both base types would not work either, because BaseActivity and BaseFragment share no common type that owns the field.

I need to cover every site. The screens involved are JanusQrScannerActivity, GdprActivity, FeedNewFeedActivity, FeedNewCommentActivity, FeedImageActivity and JanusLoadActivity, plus the fragments JanusFindEventsFragment, JanusAppsSearchFragment, JanusSettingsFragment and JanusMyAppsSearchFragment. Using the activity setter on a fragment, or the reverse, would not type-check, so the compiler catches that mix-up. A missed site, though, would fail only where the component still refers to the Dagger helpers. I'll search the whole component for any remaining DaggerAppCompatActivity_MembersInjector or DaggerFragment_MembersInjector references. The field is public only so this helper can reach it, since the helper probably sits in a different package from the base classes. The BaseFragment comment says fragments outside the graph use defaults. For those fragments androidInjector() will return null. That is harmless unless such a fragment hosts children that call AndroidInjection or AndroidSupportInjection. Whether any do still needs a look.

A test should inject one activity and one fragment through the component. It should then check that androidInjector() on each returns the component's dispatching injector, not null. It should also confirm that the image loader, image options and event bus are still set. A child fragment under an injected fragment should inject without error, which shows the HasAndroidInjector lookup still resolves up the hierarchy.